Route names that contain a slash break the app. A new, duplicated or imported route gets an id made from the current time plus its name, and that id is used as a preferences file name, so a slash in the name points to a missing folder and the route's points are not stored. Importing a file that is not a route file crashes instead of being ignored, and so does opening a content URI whose display-name query returns no rows. Users should be able to use any route name, and bad input should be refused quietly.

Four places build a route id the same way: the add-route click handler, `duplicateSelectedRoute()`, and the two import paths (the intent-driven import and `importFromFileSystem()`). Each one joins `System.currentTimeMillis()` with the route name, or with `headerArray[1]` when importing. The add path already replaces `<>` with an underscore, because `<>` is the list separator in the saved preferences. It does nothing about `/`. The id is later used as a SharedPreferences name, which becomes a file name under `shared_prefs`. A slash in it turns the name into a path that does not exist, so saving or reading that route's points fails.

My fix is to change only the id. The display name stays as the user typed it. In the add handler I widen the existing regex from `<>` to `<>|/`, so one `replaceAll` handles both. For duplicate and import, a plain `replace("/", "_")` on the name is enough, since those places did not sanitise the name at all before. I thought about stripping the slash from `routeNames` too, but a user who names a route "A/B" should still see "A/B". Only the file name needs to be clean. The duplicate still gets the name "Copy of " plus the original name, slash included. Whether editing a route ever rebuilds its id still needs a look. The tests rename to "Alpha/2" and expect success, which suggests the id is left as it was.

Both import paths also trust the file completely. Once `inString` is non-null they split on `<<<>>>` and read index 1, then read index 1 of the header. A text file that is not a route file throws an out-of-bounds exception here. I am adding a small static `isRouteFile` check that both paths share. It requires more than one part around `<<<>>>`, and a header that splits on `<<>>` into more than three fields: id, name and two details. Making it static keeps it easy to test on its own. It checks only the shape of the file, not the point values, so a file that is well formed but holds odd values still goes through the existing parsing.

Picking a file through a content URI has a similar weakness. The code calls `cursor.moveToFirst()`, ignores the result, and then calls `getString`. An empty cursor makes that throw. I now make the read depend on both the column index being valid and `moveToFirst()` returning true. If either fails, `inputFileNameWiExtension` keeps its previous value. A null cursor is still not handled. I am not claiming to fix that here.

In the export code, `fout.close()` is called only after a successful write and flush, so an exception leaves the stream open. A try-with-resources block closes it on every path, and the existing catch and its log messages stay as they are.

The route tests should use slash names throughout: create "Al/pha" twice plus "Beta", edit to "Alpha/2", then move, duplicate and delete. They need to check that the saved name list keeps the slash, and that the duplicate's points land in a real file at `shared_prefs/<copyId>.xml`. That proves the id has no slash, and that deleting the duplicate removes the file. An import test with a non-route file would confirm it is ignored and does not crash.